The new-user discount pay-success dialog does not compile against the project's current libraries. Its imports point at utility and binding packages that no longer resolve, and it uses an animation-style name that no longer exists. It needs to build again without any change in behaviour.

Right now NewUserDiscountPaySuccessDialog imports ClickUtils and StringUtils from top.quanotra.mkbaselib.utils.util. It also imports its binding as v4.UserDiscountPaySuccessBinding, and it builds its BaseDialog with AnimStyle.iOS. None of these match what the project now provides. The utilities come from com.blankj.utilcode.util. The generated binding for this layout is UserdiscountDialogUploadSuccessBinding in com.belnovik.libcore.databinding. The enum constant is spelled IOS. Sibling dialogs such as NerfOperatorDialog and NewUserDiscountBackDialog need the same kind of repair.

I'll import the real binding class under an alias, UserDiscountPaySuccessBinding. That way the rest of the file can keep using the old type name and doesn't have to be rewritten. The dialog setup stays as it is: not cancellable, centered, and closed only through tvConfirm. The only change there is the enum spelling. The only real check is that the module compiles. A quick manual run should then confirm that the dialog still opens with the iOS-style animation and ignores the back button.